HomePageFragment, the flash module's home page with its five fixed targets, no longer builds against the current base classes and Koin version. It needs to compile under the updated BaseVMFragment and Koin so it can be hosted as the flash tab of the new home screen. It must keep its behaviour: the reward ad id loads lazily, and a tap is gated by an ad.

Today the fragment extends a raw BaseVMFragment, while the other fragments now use BaseVMFragment<Binding, ViewModel>. It imports viewModel from org.koin.android.viewmodel, but the others use org.koin.androidx.viewmodel. It reads the reward ad id with GlobalContext.get().koin.get<AdConfig>(). All three follow an older API. I will parametrise the base class with FlashFragmentHomeBinding and BaseViewModel, switch to the androidx import, and resolve AdConfig with GlobalContext.get().get. I will still need to check whether the base class then requires a getViewModel override, as the other fragments provide.

The ad id must still be resolved only on the first tap that has to show an ad. So I am keeping it lazy, but as an explicit public Lazy<String> rather than a private delegate. Probably this is so a test can check isInitialized() and confirm that Koin is not touched until that tap. The call site then passes serviceUrl.value to RewardAdShower.show. The rest of the tap logic stays as it is. When mStatus is not true and the app is not ad-free, the ad is shown and nothing opens. A test should pin down exactly this, plus the lazy timing of the ad id.